There is no test showing what happens to a brand-new device's default settings when someone signs in with email. A device first opened today should not write its untouched defaults onto the user's account, and a test should pin this down so it cannot silently regress.

The test class already checks that settings present on the account are kept at sign-in. It does not cover the opposite case: a fresh installation signing into an account that has no settings yet. In that case the local values are only defaults. Copying them onto the account would overwrite nothing today, but it would fill the server record with values the user never chose. I am adding a test only. The production side of `LoginViewModel.checkAccountSettings` probably already handles this, and this test will confirm whether it does.

The test follows the pattern of the existing ones. It saves an `InstallationRecord` whose `firstOpenDate` is `System.currentTimeMillis()`, so the device counts as first opened today. It then signs in "elk@example.org", builds the model with a `Screen` as its tag, calls `checkAccountSettings(false)` and waits for the screen. Two results matter. The account's settings on the fake server must still equal an empty `JsonObject`. The screen must report `loggedIn` as false. I will match that second expectation to the behaviour of the other cases rather than guess at it.